A URL shared into the web share view before the view exists is lost. Also, if the local user is not known yet at that point, the early URL is dropped too. Links that open a new window create their dialog but never appear on screen. Early shared URLs should load once the view is ready, and popup windows should be visible.

When webView is null, the method is supposed to keep the incoming URL in pendingUrl so onViewCreated can load it later. Instead it assigns Logger.normalizeUrl(pendingUrl), which normalizes the old pending value and throws away the new url. Any URL that arrives early is lost. The null check on activity.getMyUser() also runs before this branch, so an early URL is dropped whenever the user is not set yet. That is likely common during startup. I'll store the normalized url itself, and move the user check below the webView branch. The restricted-mode and user checks should still apply when the URL is used. Whether onViewCreated re-applies them on the pending URL still needs a look.

In the new-window handler, the dialog is built and its window attributes are set to MATCH_PARENT, but show() is never called, so the popup stays invisible. I'll call dialog.show() right after the attributes are set.

Tests should check three things. A URL set before onViewCreated gets loaded. This also holds when getMyUser() is null at first. A window.open popup actually shows a dialog.